In CarMotionDetector, the pass that selects location points from recentLocations never considers the two oldest points. The selection should be able to use every recent location, including those two, so car motion detection works from all available history. Today that older data is silently discarded.

The loop over recentLocations runs from size() - 1 down while i > 1. That means indices 0 and 1, the two oldest points, are never visited, and the comment above the loop states exactly that. As a result, inUseLocations can never contain the oldest fixes, even when they are spaced far enough apart to qualify. This probably weakens detection when the buffer is short, because two of the few available samples are lost. I want the bound to be i >= 0 so every index is visited, and I'll update the comment to match.

The ordering stays the same: the walk still goes from newest to oldest, so inUseLocations is still newest first. The rule that skips a point closer than 20000 ms to the previously picked one stays the same too. One edge case is an empty list, where the loop just doesn't run. Whatever code sits before this loop, for example a minimum-size check, still needs a look so its threshold fits the new bound. A test should pin down two things: with points spaced at least 20 seconds apart, index 0 and index 1 end up in inUseLocations; and the newest-first order is kept.